In FilterHomeViewModel, getFilterByPage takes two parameters named code1 and code2. The names give no hint which one is sent to the travel service and which one is stamped on the response. Callers can easily pass them in the wrong order. The parameters need names that say what each one is for.

At present getFilterByPage(code1, code2) passes only code1 to getTravelService().getFilterByPage, along with Param.getDefault(). When a non-null FilterByPageResponse comes back, it calls result.setCodeSet(code2) before requestSuccess. A comment inside the callback has to explain that code2 is stamped on the response and only code1 goes to the service. That comment is doing the work the parameter names should do. I'll rename the parameters to code and codeSet. codeSet matches the setter it feeds, setCodeSet, and code is the value sent in the request. I'll keep the comment but update it to the new names so it stays accurate.

This is a rename of parameters only. The order, types and signature stay the same, so callers compile unchanged and no other file needs editing. Behavior does not change: the null check, the schedulers and the requestSuccess call all stay as they are. No new test is needed. An existing test, if any, should still show that only the first argument reaches the service and that the second argument ends up as the response's code set.